The callback that fills the view model's documents, document type config and upload state still expects the project's own ResultTriple wrapper. The upstream data now arrives as a standard Kotlin Triple, so the cast in that branch no longer matches. Make the callback accept the standard triple, keeping the same field order and null-list handling, so the three LiveData values keep updating correctly.

In the case 2 branch of CalneVioCallback.invoke, the incoming object is cast to ResultTriple and its public fields first, second and third are read. The first is treated as the document list: a null list is swapped for an empty one before it is set on documents. The second goes to documentTypeConfig and the third to uploadState. Now that the producer emits kotlin.Triple, that cast would fail at runtime. So I switch the import and the cast to Triple and read the values through getFirst, getSecond and getThird, because from Java Kotlin's Triple exposes its components as getters, not fields.

Keeping the element order is what matters here: documents first, then type config, then upload state. The null-to-empty substitution for the list stays as it is. Other users of ResultTriple, and the code that builds this triple, probably need the same switch and still need a look. A test should pass in a Triple holding a null list and check that documents gets an empty list, and that the second and third values land in documentTypeConfig and uploadState in that order.